The entity models, including Modeltsuna, are written against an EntityModel that works on LivingEntityRenderState and a one-argument setupAnim. The Minecraft version this mod builds against does not have that API, so these models do not compile. Each model needs to work with that version's entity-typed EntityModel and its animation hook, without changing how it looks or moves.

Right now Modeltsuna extends EntityModel<LivingEntityRenderState> and overrides setupAnim(LivingEntityRenderState). It copies walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot into locals and then does nothing with them, because this model has no animation. The problem is not in the model's logic. The model depends on the render-state class and the matching setupAnim signature, and the targeted base class does not offer them. That base class is generic over the entity. Its per-frame hook takes the entity plus limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch as floats, under the name m_6973_, which is unclear but is what the override has to match.

I'll make the class Modeltsuna<T extends Entity> extends EntityModel<T> and replace the override with the six-parameter m_6973_. I'll also swap the LivingEntityRenderState import for Entity. I'm not pinning T to one entity class. A generic bound leaves each renderer free to choose its own type, and the sibling models (Modeltsuna2, Modelsasazo, Modelhuyusyougunneo, ModeleliteGuardRide) are getting the same treatment. For the animated models, the parameters replace the locals one to one, so their math should stay as it is, and comments that mention setupAnim need updating. Here the body stays empty. Renderers that build these models probably need type arguments now, and that still needs a look. @Override will catch a signature mismatch at compile time. A render check should confirm that Modeltsuna still draws in its rest pose.